The type that carries a stream's metadata is called TrackInfo2, a name that says nothing about what it holds and reads like a leftover numbered copy. It is used across many audio activities. I want it renamed to a clear name everywhere, with the track info dialog behaving exactly as it does today.

In this activity, showTrackInfo takes a TrackInfo2. When there is no stream to query, the click handler passes TrackInfo2.empty(). Inside the posted runnable, both null and that empty instance are compared by identity and lead to the title-only dialog. Otherwise a non-empty song title is appended after two line separators. The other audio activities repeat the same pattern in their showTrackInfo, fillTrackInfo, updateTrackInfo and setTrackInfoData methods. Nothing about the behaviour is wrong; the problem is only the name, so I am renaming the type to StreamInfo and updating every signature, empty() call and comment that mentions it.

I am doing a full rename instead of keeping TrackInfo2 as a subclass or wrapper for compatibility. Java has no type alias. The identity checks also depend on empty() returning one shared instance, and a second sentinel type could quietly break them. The metadata task and its listener interface probably also need the new type, which I still need to check. A test should confirm that empty() returns the same instance every time, that null and empty both produce a title-only dialog, and that a non-empty song title still joins the item title with two line separators.